The shared controller state fields are being renamed, and the set temperature is now stored as `setTemp` instead of `indoorSettedTemp`. The 071 controller parser still writes the old name, so it no longer matches the state type. It needs to fill the renamed field so the full-status reply keeps decoding the set temperature as before.

Today this parser handles the full-status reply. It reads the indoor temperature at offset 30 and the set temperature at offset 32, both as raw big-endian shorts with no scaling. It reads the filter state at offset 38. Then it sets `stateValid` and logs the values. The state type's set-temperature field is being renamed to `setTemp`. Other parsers (VRF, Airwell, full-status) are switching their field names in the same pass, so this parser has to write and log `setTemp` instead of `indoorSettedTemp`. I could keep the old field as an alias, but then the two fields could drift apart and readers might look at the wrong one. A single name is cleaner.

The offset and the unscaled read stay exactly as they are. I'm leaving the log label text "indoorSettedTemp=" unchanged so existing log searches still match. Only the value it prints now comes from `setTemp`. A test should feed a reply with a known value at offset 32 and check three things: `setTemp` equals that raw value without scaling, `indoorTemp` and `filterState` are unaffected, and `stateValid` is true.